The protocol structs still extend and serialize through the older codec base types. These come from several differently named packages: wire, stream and struct. ObjectIntRecord and its siblings should use the shared TAF WUP codec classes (TafStruct, TafInputStream, TafOutputStream). That gives the codebase one serialization base, and tags, optionality and null handling must stay exactly the same.

ObjectIntRecord extends Struct from com.velrodor.taf.codec.wire. Its writeTo takes a StructOutput and its readFrom takes a StructInput. The write side begins with oos.begin(extras) and writes target at tag 0 only when it is non-null; the count at tag 1 is always written. The read side reads target as an optional struct at tag 0 using the static defaultTarget. Sibling classes currently use equivalents from codec.stream and codec.struct as well, so the real need is consolidation onto com.velrodor.taf.wup.codec rather than any behavioural fix.

I'm only swapping the imports, the superclass and the two method parameter types. The bodies keep calling begin, write and readStruct as they do now, so I'm assuming TafOutputStream and TafInputStream expose those same methods and that TafStruct still provides extras. That still needs a check. The other structs in protocol and protocol2 move the same way. A round-trip test should pin down that a null target omits tag 0 while tag 1 is still present, and that decoding restores both fields.